When a master transaction in the ACTIVE state is failed before any sub-transaction exists, the failure path crashes on an empty list when it tries to notify the initiator. The synchronous wait also silently drops thread interrupts. Failure handling should complete cleanly, and callers should still see an interruption.

In the failure handling that switches on previousState, the ACTIVE case tries to notify the initiator by calling myInitiator.transactionFailed(myTransactions.get(0)). If myTransactions is empty at that point, get(0) throws. The case then falls through to INITIATOR and CREATED, where the loop over myTransactions does the cleanup. An exception there skips that cleanup. The comment already says the notification is best effort ("Try to notify the initiator anyway"), so I guard the call with a size check and let the fall-through run either way. I'm not inventing some other argument to pass, because I can't tell what the initiator would expect with no transaction. With an empty list, the loop simply does nothing.

Separately, the loop that calls begin(event) and then synchMutex.wait() catches InterruptedException and ignores it, so the interrupt status is lost. I restore it with Thread.currentThread().interrupt() and leave the loop as it is. I still need to check how that loop ends: if its exit condition never turns true, a restored interrupt could make wait() throw again right away each time around. Tests should cover failing an ACTIVE transaction that has no sub-transactions, and interrupting the synchronous caller and then checking that its interrupt flag is still set.